The refresh method in the storage bin fragment takes parameters named p1, p2 and p3. A reader has to check the doc comment or the call sites to learn that they are a username, a password and a facility id. The names should say what each value is, so the method is easier to read and harder to call with the arguments in the wrong order. Its behaviour should stay exactly as it is.

Today refresh(p1, p2, p3) passes p1 and p2 to HelperClass.getBase64AuthHeader. It then builds the path "grainquantity/GetByPlantId/" + p3 + "/" + getListOrder() and runs the task on AsyncTask.THREAD_POOL_EXECUTOR. With no network it shows a toast instead. The doc comment has to decode the opaque names, which shows they don't carry their meaning. The facility fragment's refresh uses u, p and f for the same three values, so I'm renaming the parameters in both places to username, password and facilityId. That keeps the two parallel methods consistent.

This is a rename only, so it is local to each method. Call sites pass arguments by position and need no edits. The doc comment should refer to the new names instead of explaining the old ones. No string, request path, executor choice or no-network handling changes. One thing a test could check is the request path built for a given facility id and sort order, and that path should stay exactly the same.